The video result screen drives its player and layout through unclear single-letter calls: the player is held as the concrete `androidx.media3.exoplayer.e` class, with calls such as `z()`, `C(1)`, `E(...)`, `s(true)` and `l.a(...)`. The constraint set and the Lottie view are used the same way. Nobody can tell what the screen does, and it depends on internals that the public player API does not promise. The screen should use the documented `ExoPlayer`, `ConstraintSet` and Lottie calls. Behaviour must stay the same: looping playback, tap to pause or resume, the aspect ratio, the animation, and release on destroy. The `onResult` override should match the base class's callback type.

Today the activity keeps its player in a field typed as the concrete `androidx.media3.exoplayer.e` and builds it with `new ExoPlayer.b(this).a()`. In `initView` it calls `C(1)`, registers `VideoPlayerListener` by reaching into a member with `l.a(...)`, then feeds the media item with `E(mediaItem)`, `a()` and `s(true)`. The click handler toggles with `isPlaying()`, `pause()` and `z()`, and `onDestroy` calls `release()`. The layout code calls `constraintSet.e`, `r` and `b` on the binding root and `videoContainer`, and starts the animation with `lottieView.f()`. Every one of these names is unclear, and the code only works because of the implementation class and a listener collection it happens to expose.

The names map cleanly onto the public API from where they are used. `C(1)` right after construction is the repeat mode. `E`, then `a()`, then `s(true)` on a fresh `MediaItem` is set media item, prepare, play when ready. `z()` in the else-branch of `isPlaying()` is play. The `l.a(listener)` call is adding a listener. The constraint sequence is clone, set dimension ratio from `subtitle`, apply to root, and `f()` on the Lottie view is play animation. So I type the field and every local as the `ExoPlayer` interface, build it with `ExoPlayer.Builder(this).build()`, and use `setRepeatMode`, `addListener`, `setMediaItem`, `prepare`, `setPlayWhenReady` and `play`. The layout calls become `clone`, `setDimensionRatio` and `applyTo`, and the animation call becomes `playAnimation`. The repeat mode value stays `1` as it is now; I won't change behaviour while renaming.

Another option is to keep the concrete type and only rename the local variables. That fixes nothing, because the calls would still go through the implementation class and its internal listener field. Programming against the `ExoPlayer` interface is what lets the plain names resolve, and it keeps the activity off internals. `AiVideoResultActivity` needs the same treatment: its field, its creation code, its `addListener` call and its `onDestroy` move to `ExoPlayer`. It also currently holds the player as a `PlaybackControl` in its click handler, so that import can go too. Both screens should end up reading the same way.

The `onResult` override takes an `ItemClickListener.ViewModelFactory`. What flows in there is probably the notch info from `NotchHelper`, so the parameter becomes `unnamed.NotchHelper.NotchInfo`. It still calls `super.onResult` unchanged. I still need to check that the base class declares this exact parameter type, or the override stops compiling. `VideoPlayerListener` must implement the public `Player.Listener` for `addListener` to accept it, and that also needs a look.

For edge cases, the null checks on `player` in the click handler, in `initView` and in `onDestroy` stay exactly as they are, so a tap before setup or a destroy without a player remains harmless. The order of setting the listener and the field before loading media is kept. So is the early branch that checks for an empty `videoPath` before the constraint and media setup. The `setDimensionRatio` string still comes straight from `subtitle`, so a malformed value behaves just as it does today.

A test should pin down the behaviour. After creation, the player attached to `playerView` should have repeat mode 1 and the listener registered. It should hold a media item from `videoPath`, be prepared, and have play when ready set to true. Tapping the player view should pause a playing player, and resume a paused one while logging the analytics event. `onDestroy` should release the player. A layout check could confirm that `videoContainer` carries the ratio from `subtitle` and that the Lottie animation is running.